The startup screen can sometimes hang waiting for the trading platform. The platform finishes initializing on a worker thread and then broadcasts that it is ready. If that happens while the screen is between checking readiness and registering for the broadcast, the signal is missed. Startup should proceed reliably every time.

Right now initialize() runs on the worker thread. It computes the upgrade state, stores it, sets m_initialized, and sends PLATFORM_READY through LocalBroadcastManager, all from that thread. The startup screen probably checks initialized() on the UI thread and, if it is false, registers for PLATFORM_READY. Because the flag and the broadcast are set off-thread, both can land after the check but before the registration, and then the screen never hears that the platform is ready. If I post the flag assignment and the broadcast together through invokeInUIThread, they run on the same thread as the check-then-register, so that pair can no longer be interleaved. Locking across the two threads would be heavier and easier to get wrong.

The upgrade state and the storage write stay on the worker, so upgradeState() is set before initialized() turns true. I still need to look at whether anything reads m_initialized off the UI thread and now sees it later. The Robolectric test waiting on TwsPlatform::initialized has to idle the main looper inside its wait, or the posted runnable never runs. The test should still assert NEW_USER and the stored "new_user" after that point.